The connector keeps the calling Activity in a field misspelled "activty". The session-events class has listener lists with cryptic or misspelled names ("cListners", "afListeners"). These names make the code harder to read and search. They should be spelled out clearly, with behaviour left exactly as it is.

In FrameworkConnector, the constructor stores the Activity in a private field named activty. The background runnable later reads it as FrameworkConnector.this.activty to get the TelephonyManager. FrameworkSessionEvents keeps two static copy-on-write lists, cListners and afListeners. The add, remove and raise methods all go through these lists. Nothing is broken. The problem is only that the names are misspelled or too short, so a search for "activity" or "listeners" misses them. I will rename the fields to activity, connectionListeners and requestListeners.

All three fields are private, so the rename stays inside each class. I need to update every use within the class. In FrameworkConnector that is the constructor assignment and the TelephonyManager lookup. Still, I'll check that no reflection or subclass depends on the old names. Public method names and the listener semantics stay unchanged. No new test is needed. The existing connection and request callback paths should still compile and fire as before.